The postcard controller no longer builds against the current screen framework. It imports ActionDispatcher from an outdated package, its canShow override is weaker in visibility than other screens', and closing a postcard goes through a generic event call. It should compile again and close its screen cleanly.

Today PostcardController imports ActionDispatcher from the flow.action package. The sharing list, the postcard listeners and WardrobeScreen now all import it from state.action, so this file is the odd one out and probably no longer compiles against the shared type. Its canShow override is protected and final. WardrobeScreen now exposes canShow as public, which suggests the base contract is moving to public, and a protected override would then fail to compile. That needs a check against SoftViewController. notifyPostcardClosed, called from PostcardSharingList.onHide, currently passes 53218 to main.handleEvent.

I point the import at state.action and make canShow public while keeping it final and still returning true. I keep the same id, 53218, but send it through main.closeScreen rather than the generic event call. I still need to confirm that closeScreen exists on main's type and accepts that id. A test should pin down two things: hiding the sharing list closes the postcard screen with 53218, and canShow stays true.